The recycler adapters that build on the shared base adapter are inconsistent with each other. Each overrides a differently named bind hook, such as bindItemViewHolder, onBindItemViewHolder or onBindViewHolder12. The backing list also goes by several names, including mDatas, dataList and items. The voice-clip adapter for a note's audio has to follow the same single naming as the others, so the base class can call one hook and every subclass reads the same list.

Right now VoiceAdapter extends BaseAdapter with one type argument, NoteAudioTb. It overrides bindItemViewHolder and reads clips from mDatas in two places. One is the row bind. The other is the SeekBar's onProgressChanged, which reaches the list through outerAdapter().mDatas. Other adapters like ClockShareAdapter and DetailGridPagerAdapter already declare BaseAdapter with two type parameters, item and holder, and read from items. So the base is being settled on that shape. I give VoiceAdapter RecyclerView.ViewHolder as its holder type rather than its inner Holder. That keeps the existing cast inside bindItem working and avoids reshaping the holder plumbing. Narrowing to Holder, as ClockShareAdapter does, would also be possible, but it is a bigger step than renaming needs.

Both list reads must switch to items. The local variable in onProgressChanged can keep its name mDatas. Only the field it reads changes, and the null check before any measuring stays as it is. HolderClickListener also reads outerAdapter().mDatas, so it has to move to items together with this adapter. Any leftover reference to the old field or hook name will fail to compile, which makes the build a useful check. A test should confirm that binding a position shows that clip's formatted duration. It should also confirm that moving the seek bar with a null list leaves the elapsed label unchanged.